When I tap the photo link on a work-order reply, the large image viewer opens but shows nothing if the photo's address is a full http:// URL. Tapping a reply's photo should open it full-size and actually display the picture.

Right now `instantiateItem` in `Workorder_fujian_image` prepends `APIddress.MEDIA` to any uri that is non-null, does not contain "https://", and does not start with "/". A reply photo whose address is a complete http:// URL therefore becomes MEDIA followed by "http://…". Glide can't load that, so the pager shows an empty `ImageView`. The test server probably serves media over plain http, which is why this shows up in the detail-screen test. I could add a second explicit "http://" check. But testing for "://" covers any scheme, including content:// and file://, in one condition. It still prefixes bare relative names and leaves absolute paths starting with "/" alone.

To pin this down, I'll extend `repliesLogAndReturnToNode` in `DetailTest`. Once the reply text appears, it clicks the "photo1.jpg" label and checks that `Workorder_fujian_image` is started. Then it waits until the viewpager holds exactly one child whose image has actually decoded. Checking that the activity opened is not enough, because the failure is an empty image.